If the song check finishes after the user has left the songs screen, the removed songs are never reported: no message appears the next time the screen opens. Counts from several runs should also add up rather than overwrite each other, so every removal is reported.

Today, when a fragment is present but the branch that shows the Toast is not taken, the count is simply dropped. I think that branch fails when the fragment is no longer attached. After that, LoaderManager.getInstance(fragment).restartLoader runs whenever count > 0, even on a fragment that has gone away. The no-callback branch writes NOT_FOUND_SONGS_COUNT with putInt(count), which replaces whatever an earlier run stored.

So I'll store the count in the missing else branch too, and in both places add it to the stored value (prefs.getInt with default 0). That way a later opening of the screen reports the total. I'll only restart the loader when fragment.isAdded(), and update the comment to match. How the stored count is read back and cleared needs a look elsewhere. The test should hold the executor busy with a latch while the activity is set up and destroyed. It should then release the latch, check that only "Kept" remains, reopen the activity, and expect the toast "1 song was not found and was removed".